The lesson status view model no longer builds. Its three progress labels call ProgressFormatter.formatFraction with an argument named amount, which that formatter no longer takes under that name. In addition, subclasses cannot change how updateProgress fills the bars. The file should compile again, the labels should read as before, and subclasses should be able to override updateProgress.

LessonStatusViewModel.updateProgress runs inside with(state). It zeroes each bar and then fills the fields from the lesson. It sets firstLabel, secondLabel and thirdLabel through ProgressFormatter.formatFraction. The pairs are completedOfflineLessons over offlineLessonsCount, completedVideoLessons over videoLessonsCount, and completedShortQuizes over shortQuizCount. The calls pass amount = ... as a named argument, and the formatter now calls that parameter current, so compilation fails. The fix is to rename the argument at each of the three call sites. The values and the total stay the same, so the label text should not change. I'm keeping named arguments rather than switching to positional ones, because the names keep the numerator and the total from being swapped by mistake.

I'm also marking updateProgress as open. Other view states in the project are moving to concrete types such as Lesson in place of ShortLesson, and a subclass probably needs to change or extend the progress update. I still need to check which subclasses override it. A test should pin down all three labels for a lesson with mixed content, and also check that a null lesson still yields zero fractions.